The browse-history code spells its bean variable and parameter "broweHistoryBean" instead of "browseHistoryBean". It appears in the mapper's toContentValues and encodeTags, the cursor-to-bean mapper, and the DAO's save, insert, findByBid and update methods. It also turns up in a Javadoc @param tag and in a debug log message. The misspelling makes the code harder to search, and anyone adding new code tends to copy it. I want the name spelled correctly and consistently wherever it is used, with the storage and mapping behaviour of browse history left exactly as it is.

Right now the mapper turns a BrowseHistoryBean into ContentValues in toContentValues. It puts bid, alias, name, descr, coverUrl, profilePhoto, scoreCount, the encoded tag list and browseTime, never the id, and a null bean gives empty values. encodeTags joins tag names, each followed by a comma, and returns the empty string for a null bean or a null or empty list. The cursor mapper builds a fresh bean and fills it column by column. In each of these places the bean is named broweHistoryBean. The DAO uses the same misspelled name for the argument of save, insert and update, for the local in findByBid, and in the text of its insert log line.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "browseHistoryBean" misses every one of these sites, and the misspelling spreads as people copy the surrounding code. Since this is a rename of parameters and local variables only, I can change it throughout without touching behaviour.

I could fix only the mapper, or only the public method parameters, and leave the DAO locals alone. But a half-fixed name is worse than a consistent one, because readers then see two spellings for the same concept. So I rename every occurrence in the mapper and in the DAO together. Java has no named arguments, so renaming parameters of public static methods like toContentValues and encodeTags, or of the synchronized DAO methods, does not affect any caller. The field names on the bean (bid, tagList, browseTime and the rest) and the column constants stay untouched, so the schema and the data already stored are unaffected.

A few details need care beyond the code identifiers. The DAO's Javadoc for insert has an @param tag naming the old parameter, and it has to follow the rename or the doc falls out of sync. The insert log message embeds the variable name as plain text, so I update that string too, keeping it otherwise as is. Inside the cursor mapper's call method the local is declared, filled and returned. All three spots must change together, or it will not compile, which at least makes a miss obvious. I should also search the rest of the project for the old spelling, in case other classes use it, and treat those as probably wanting the same rename.

On edge cases, this rename must not alter any condition. The null check in toContentValues, the compound null, non-null-list and non-zero-size check in encodeTags, and the cursor null check all keep their exact logic. Only the identifier inside them changes. In save, the bid is still read before any null check, and findByBid returning null still leads to an insert. I am not changing either of those here.

A test should pin down that behaviour is identical. toContentValues on a null bean gives empty ContentValues with no id key. On a populated bean it carries all nine columns. encodeTags returns "" for null or empty tag lists, and returns the names with a trailing comma kept for two tags. Mapping a cursor row gives back a bean whose fields match the stored columns. A round trip through save followed by findByBid, and a second save that goes down the update path, should confirm the DAO still works end to end.